Request helpers across the app turn thrown errors into app exceptions through differently named mapper calls: map, mapException and handleException. Callers should reach this one conversion through a single, consistently named entry point, so error handling reads the same everywhere and stays easy to maintain.

In reportDeviceInfoRequest, both the fetch failure path and the later catch block log the throwable, print its stack trace, and pass ExceptionMapper.map(e, isToast) to ErrorHandler.handleException. Other request files do the same conversion under other names. Some call ExceptionMapper.mapException, some call ExceptionMapper.handleException, and requestResetChat passes a named isShowToast argument. The conversion is the same each time, so one name, toAppException, describes it better. "handleException" is especially misleading, since ErrorHandler also has a method with that name.

I'm renaming the mapper entry point instead of keeping aliases, because aliases would leave the naming inconsistent. The behaviour here stays the same. The mapped exception still goes to ErrorHandler.handleException, and the dialog and logging order does not move. Because the parameter is now isShowMsg, the named-argument call in requestResetChat has to change too. I still need to check every other call site so that none of the old names is left. The build itself will catch any I miss.